When a site resets the connection or reports bad_record_mac on the first request, the crawler retries by forcing SSLv3. Modern servers and JVMs generally reject SSLv3, so the retry fails and the site cannot be crawled. The retry should use a TLS version that current servers accept.

In TlsFallbackRequest, attempt() runs, and any IOException whose text contains "bad_record_mac" or "Connection reset" is taken to mean an SSLv3-only server. The code sets the https.protocols system property to "SSLv3" and calls attempt() again, with a finally block after the retry. SSLv3 is probably disabled in current JVMs and servers, so this fallback can no longer succeed. These errors more often come from a server that can't handle the newest TLS version the client offers. Pinning the retry to TLSv1.2 is still widely supported and keeps the same shape: one retry with a protocol override. I am leaving the trigger condition and the finally handling alone. I am also changing the comment and the log message so they no longer mention SSLv3.

The test should be an HTTPS site whose first connection is reset, for example with a linger-zero close, after which the crawl still succeeds. The retry fetches robots.txt, so the test should also check that robots.txt is honoured and that a disallowed page is never requested.